If I tap the alarm button and switch tabs, for example to the phone list, before the short pulse delay ends, the app can crash. The alarm countdown also fails to open. Once the button has been pressed, the countdown should still open, or the connection error should still show, whichever screen is active by then.

The alarm click handler in FragmentButtonEnabled disables btnAlarm and posts a delayed Runnable on a Handler. When the Runnable runs, it checks alarmButton.isConnect(). If connected, it vibrates and opens ActivityTimer. If not, it vibrates an error and shows a toast. Every call goes through getContext(), and the toast text comes from the fragment's getString(). A tab switch during the delay probably detaches the fragment. getContext() then returns null and getString() throws, so the timer never opens.

The simplest fix is to capture the context from the tapped view at click time as a final local and use it throughout the Runnable. The string lookup then goes through context.getString as well. Another option is to bail out when isAdded() is false, but that would silently drop an alarm the user already asked for, which is the wrong outcome here. Holding the view's context only for the delay is fine. A test should tap the button, navigate to the dashboard, and assert that ActivityTimer still starts.